The music test that leaves the screen while the "my music" list is still loading is racy. The server can answer before the screen is destroyed, so the test does not reliably cover a reply that arrives after the screen is gone. It should cover that case every run.

Right now the test clicks `linear_music_tab_two` and settles until `xref_music_local` exists and is `Refreshing`. It then keeps the `RefreshLayout` and calls `screen.pause().stop().destroy()`, and finally waits for the list to leave `Refreshing`. Nothing stops the server from replying between the settle and the destroy. On a fast run the answer can land while the screen is still alive, and the test passes without touching the late-reply path it is named for.

I plan to put the click, the settle, the capture and the destroy inside `synchronized (server)`. The test server probably takes its own monitor before it sends a reply, so holding that monitor keeps the answer back until the screen is destroyed. I still need to confirm that it does. I prefer this to sleeps or a new hold-back switch on the server because it reuses the object the test already has.

I also need to check two things. The request must reach the server, and the list must start refreshing, without that lock. Otherwise the settle would deadlock or time out. `list` has to be declared before the block so the `waitFor` lambda can still use it, and it is assigned exactly once. After the block ends, the test should show that the answer reaches a destroyed screen and the refresh still finishes.